When the business info list response has a success code but its body cannot be parsed (for example, the "data" array is missing), the screen gets no callback. It stays stuck in its refresh or load-more state. A parse failure should surface as a normal failure so the UI can recover.

In BusinessInfoPresenter, the refresh path checks JsonUtil.optCode for "1", then reads the "data" array and builds BusinessInfoBean items. If getJSONArray throws JSONException, the catch block only prints the stack trace. Neither refreshSuccess nor refreshFail is called, so the view never leaves its refreshing state. The load-more path has the same gap: its catch prints and returns without calling loadMoreSuccess or a failure method. A non-"1" code already goes to refreshFail on refresh and to loadMoreEnd on load more.

The simplest fix is to call view.refreshFail() in the refresh catch and view.loadMoreFail() in the load-more catch. For load more I pick loadMoreFail rather than loadMoreEnd, because a malformed response is an error, not the end of the data. The existing comment about the missing array needs updating to say it now reports refreshFail. An empty array still goes to refreshSuccess with an empty list.

Tests should check three things. On refresh, a success code without "data" calls refreshFail exactly once and never calls refreshSuccess. On load more, the same response calls loadMoreFail and never calls loadMoreSuccess. An empty array still produces refreshSuccess with an empty list.